The screenshot runner that starts the app from the launcher can only show a screen in its resting state. It taps launcher row N and opens that screen, but it never binds the playlist screen to its audio services and never runs the services the screen starts. That means there is no way to capture a screen while a track is playing. I want to be able to tap one of the screen's track rows and let it play for a moment before the screenshot is taken. Then the playing state can be checked visually the same way the resting screens are.

Today StartApp builds MainActivity. If -Dscreen is set, it digs the ListView out of the content view and clicks the row with performItemClick. It reads the next started activity's intent from the shadow and builds that activity class from the intent. That is enough to render a screen, but nothing stands behind it. No AudioService is bound, no started service runs, no track decodes, and the looper is only idled once at the end. Tapping a track row here would go nowhere, because the player the screen talks to does not exist.

The new screen tests need exactly that host: open a screen as the launcher does, bind it to a built AudioService and AudioCacheService, run the services it starts, give every asset track a fixed duration, and grant the write-settings app-op. I am putting all of that in ScreenHost so the tests and StartApp share it. I don't want a second copy of the launcher-click and intent-following code here. StartApp then delegates: host.open(screen) replaces the ListView and intent handling. A new -Dplay=M property taps host.row(M) and calls host.play(2500), so the track plays for 2.5 s before the capture. The class comment needs to describe the new flag.

When no screen is given, I keep the old plain MainActivity build, because the launcher needs no services. I construct the ScreenHost up front anyway, since its constructor sets up decoding and storage globally and is harmless there. -Dplay only takes effect together with -Dscreen, because there are no track rows on the launcher. ShadowLooper.idleMainLooper() and the decor-view capture stay as they are. The imports that only served the old path go.